Screens that call stored procedures pass bare numbers to say what shape of reply they expect: 900 for row results, 902 for insert/update/delete outputs, and so on. Their message handlers also switch on bare negative codes (-1000, -1001, -1002) for connection failures. Nothing in this fragment explains which number means what, and the same literals are repeated across many screens, so they are easy to mistype or misread. Every reply type and failure code should be referred to by a meaningful shared name in the customer/card/bank info screen and its sibling screens. Runtime behaviour must not change at all.

In this fragment, each request builds a ParamData and sets a return type as a raw integer. The insert procedures, KIDSLOVE_I_FMS_CUST_INFO and KIDSLOVE_I_FMS_CUST_CARD_INFO, use 902. The select procedures for bank info, customer info V2 and customer card info use 900, each with an output count of 0 and its own field count. The mHandler switch groups -1001, -1002 and -1000 into one case. That case shows a single retry dialog, guarded by serverErrAlertShow, and it only adds the "[P]" marker to the message when msg.what is -1001. None of these numbers says anything to a reader. The comments in the sibling screens have to explain them again ("Only -1001 adds the [P] marker").

The cause is plain: these protocol values are shared between the request layer and every screen, but nothing names them in one place. The request-flag constants such as CommonInfo.KIDSLOVE_I_FMS_CUST_INFO already live in CommonInfo, so that class is the natural home for the reply types and failure codes too. I will use RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. For the failures I will use SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. Only 900 and 902 appear in this file. The other values are needed by sibling screens, such as the payment detail and alarm screens.

I could instead add an enum or wrap ParamData with typed setters. But setReturnType takes an int, and Handler messages carry an int in what. The values also have to work as switch case labels. An enum would mean changing ParamData and the request class, and mapping back and forth at every handler. Plain int constants keep the wire values identical, and they drop straight into the existing case labels.

The main edge case is the switch. Java only accepts constant expressions as case labels, so each of these must be a static final int with a literal initialiser, or the handlers will not compile. The values must also be distinct from one another and from the positive request flags that share the same switch, or case labels would clash. Each must match its old literal exactly. The request side probably produces these negative codes and interprets the return types. If any of them drifts, replies would be parsed the wrong way or failures would go unhandled. The order of the case labels inside the grouped case does not matter. The [P] check must keep pointing at the -1001 meaning, which is PARAMETER_ERROR. The same replacement has to go through the favourite-setting, payment-detail, bus-arrive and alarm screens. Other screens still need a look for leftover literals.

For tests, there are two things to pin down. First, each named constant must equal its old value. Second, a handler fed each of the three failure codes must show exactly one dialog, with the "[P]" text only for PARAMETER_ERROR. A request built here should still carry return type 902 for the inserts and 900 for the selects.